In SearchMusicActivity, the field that holds the activity's own context has an unclear numbered name, context33. The same numbered pattern appears in JobFragment and ChannelDetailsActivity. The field should get one descriptive name, used the same way in all three classes, so readers know what it holds. Behavior must not change.

SearchMusicActivity has a package-private Context field, context33, and initViews sets it to this. The name tells a reader nothing, and the numbers (context32, context33, context34) look like leftovers with no meaning. I am giving all three the same name, activityContext, so the meaning is the same wherever it appears. The other option, dropping the field and passing this directly, would touch more code. Also, JobFragment fills its field from the fragment's context before setting up the WebView, so that field is still needed there.

The field is not private in SearchMusicActivity, so I need to search the class and its inner classes, such as listeners or adapters, for any use of context33 and rename those too. I should also check that no other class reads it. This is a pure rename, so a compile check and a quick launch of the search screen should be enough.